In the ConfirmDialog constructor, the message view setup goes through a throwaway local that is declared as null and then immediately assigned `this.messageView`. This extra variable adds noise and hides what is actually being configured. The sizing and centering of the message should stay exactly as they are, written directly against the message view.

Right now the constructor declares `TextView textView = null;` and on the next line sets it to `this.messageView`. After the display metrics are read, it uses that alias to set a `LinearLayout.LayoutParams` of `screenWidth - 100` by 75, and to set `Gravity.CENTER_VERTICAL`. The alias is never reassigned and never used for anything else, so it only makes the reader check what it points to. I'll drop it and call `setLayoutParams` and `setGravity` straight on `this.messageView`.

The behaviour does not change. It is the same object, and the same width, height and gravity values are applied in the same order. `screenHeight` is still computed but unused; I'll leave it alone, since this cleanup is only about the alias. The `titleView` handling just above also stays as it is. Nothing outside this constructor refers to the local, so no other code needs to change. A test would only need to check that after construction the message view has those layout params and vertical centering.